The Retrofit service interface for the recipe API is called RecipeApService, which is a typo that makes it hard to find and reads wrongly everywhere it is used. It should be spelled RecipeApiService, matching RecipeApiClient, with the app behaving exactly as before.

Right now the interface in the network package is declared as RecipeApService. RecipeApiClient.client returns that type through a Retrofit builder, and view models such as BreakfastViewModel and BrunchViewModel import it and type their lazily created apiClient with it. The misspelling is the whole problem. It sits beside the correctly spelled RecipeApiClient, so searches and autocomplete for "Api" miss it. A typealias under the old name would keep things compiling, but it would leave the typo in place. A clean rename, moving the interface's file along with it, is simpler because the type is only used inside the app.

Everything that names the type has to move together. That covers the interface declaration, the return type of client, the class literal passed to create, and the import and property type in each view model. Other view models probably reference it too and still need a look. Runtime behaviour does not change, since the endpoint annotations and the base URL lookup stay as they are. A test only needs to confirm that the project compiles and that client still builds a usable service.